The music-list fragments built on the shared base fragment each call the same base hooks by different names: listener binding, theme application, page-view styling, the loading indicator and empty text. The USB media list is one of them and no longer lines up with the base class. Every fragment, USB list included, should use one consistent set of names so the shared base behaviour is overridden and invoked the same way everywhere.

In the USB list fragment, the initialisation code calls loadData(true) after setting the adapter. It calls initPageView(rootView) after looking up the title and buttons. It overrides bindEvents() and onShow(), and the onShow override only delegates to super. The base class hooks are being renamed across all the sibling fragments. TfCardMusicFragment moves onShow to applyTheme and showEmptyText to setEmptyText. MyMusicFragment2 moves updateViewStyle to applyTheme and initPageView to style. PhoneMusicFragment and MyMusicDetailFragment move setListeners to bindListeners. Because these methods carry @Override, this file must follow, or it stops compiling.

So I rename bindEvents to bindListeners and onShow to applyTheme, keeping the plain super delegation. I switch initPageView to style, and replace loadData(true) with setLoading(true). That last call is probably the same loading-indicator toggle TfCardMusicFragment already calls with false, but I still need to confirm it in the base class. The other hooks need a caller check too, since whatever invoked them under the old names must now reach them. A build plus a check that opening the USB list shows the loading state, binds the back button and applies the theme should pin this down.